The DetailChallengePresenter factory, like its sibling presenter factories, is written against short, unclear types: its interface comes from e.l.g_2, its providers are typed as h.a.c_2, and its null check goes through e.l.p. It is hard to tell what contract the factory implements or what the check does, and it does not line up with the standard dependency-injection types used across the graph. The factory should be expressed with the usual Dagger factory, provider and precondition types. Behaviour must stay the same: same constructor and create() shape, same module call, same null-check message.

Right now ChallengeDetailPresenterFactory implements g_2<DetailChallengePresenter> and holds a ViewModelProvidersModule plus two c_2 fields, one for AppDataSource and one for AppSchedulers. The static provideChallengeDetailPresenter calls featureModule.provideDetailChallengeViewModel and passes the result to p.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shapes, g_2 is probably a factory interface, c_2 a provider, and p.c a not-null check, but the names say none of this. The sibling factories for group detail, member, frame and notification presenters have the same layout, so I want them all to move together.

I am not adding a wrapper or aliasing the odd types. Instead I point each one at its standard counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for the two injected suppliers, and dagger.internal.Preconditions.checkNotNull for the null guard. This keeps the generated-factory pattern everyone recognises and does not introduce anything new. Field names, the constructor, create(), and the call into provideDetailChallengeViewModel stay as they are; only the types and the check method change. The get() body in the middle of the class probably calls get() on the two providers, and Provider offers that same method, but I still need to check it compiles unchanged.

Callers that construct this factory or call create() must now pass Provider instances. Any component wiring that still hands over c_2 values needs a look, and so do any remaining users of g_2, c_2 or p elsewhere. A test should confirm that provideChallengeDetailPresenter returns the module's presenter, and that a null from the module still fails with the same message.